The home navigation drawer shows wrong rows after scrolling. Group-heading parents can keep a click handler left over from a recycled row. Childless rows can come out bold because a heading's style carried over. Children of the first parent that have no company still draw as company rows. Headings should not respond to taps, plain rows should look normal, and only entries with a company should show as company rows.

In the parent binding, a parent with children hides its icon and sets its title bold, but it never touches the click listener on companyRow. A childless parent shows its icon and attaches a listener that posts a MenuRedirectionEvent, but it never resets the typeface. View holders are recycled, so a heading can inherit a listener from a plain row, and a plain row can inherit bold text from a heading. The fix is to reset both states on each branch. For headings I clear the listener and mark companyRow not clickable, because setOnClickListener(null) alone leaves it clickable. For childless rows I set the typeface back to normal with Typeface.create. A plain setTypeface(getTypeface(), NORMAL) probably would not undo the bold, since it starts from the already-bold face.

In getChildViewType, every child of PARENT currently returns TYPE_ITEM, even when getCompanyVO() is null. I add that null check, so children of PARENT without a company fall through to the existing branches, probably to the plain menu type. Tests should scroll or rebind holders between heading and plain rows, checking clickability and typeface each time, and should cover a company-less child under PARENT.